In WhiteBalanceActivity, the layout rules that pin the Lab colour wheel to the bottom-right corner are written with a bare -1 literal. A comment is needed to say it means RelativeLayout.TRUE. The rules should say what they mean directly, so the code reads clearly and does not lean on an unexplained magic number.

Right now the wheel's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT through addRule with a second argument of -1. The comment above explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the comment or copies the call, they could easily read -1 as "no anchor" or as a view id.

The cleanest fix is to pass the named constant RelativeLayout.TRUE and drop that sentence from the comment. I'm not switching to the single-argument addRule(verb) overload, which probably sets the same value. Spelling out TRUE keeps both calls in the same two-argument form they already use. The value passed stays the same, so layout behaviour is unchanged and the wheel stays square at half the display height on each side. No other code needs changing. The only useful check is a visual one: the wheel should still sit in the bottom-right corner.